The view binding classes for ExerciseDetailFragment and the other fragments and holders implement Unbinder but never release the views they bind. After a fragment's view is destroyed, its toolbar, tab layout and view pager stay referenced, so the views can leak. Binding teardown should clear these references and fail loudly if it runs twice.

Right now ExerciseDetailFragment_ViewBinding's constructor looks up toolbar, exerciseDetailTabLayout and exerciseDetailViewPager with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever nulls them. The class claims to implement Unbinder, yet it has no unbind body that actually releases anything. Once the fragment's view is torn down while the fragment instance lives on, for example on the back stack, those fields keep the old view hierarchy alive.

I'll give it an unbind() that copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls each bound field. I'm using that same pattern in every sibling binding so they all behave alike. A test should check that unbind() nulls all three fields and that a second call throws. Callers probably need to invoke unbind from onDestroyView, and that still needs a look.